DealerTrackingLambda reads the schedule-service tracker's `delegate` and the delegate's `tracker` as raw fields. This no longer fits how those classes expose that state, so the dealer tracking path is out of step with the rest of the module. The goal is for it to read both values through their accessors. The three navigation events must stay exactly as they are: "search dealers" and "mechanical repair data".

Each branch of invoke() first runs function0. It then casts scheduleServiceTracker.delegate to DealerInteractionTracker, takes its tracker field, and passes that to AdobeTracker.trackNavigation with fixed labels. Case 0 and the default both send "search dealers" with the dealer-list path and 116. Case 1 sends "mechanical repair data" with "dealer-details", the repair-data-sharing path and 112. The problem is how the code gets at that state: it reaches straight into `delegate` and `tracker` instead of going through getDelegate() and getTracker(). I am switching both reads to the accessors. I am not reworking the dispatch, because the labels, paths, flag values and the call order of function0 before tracking all stay byte-for-byte the same.

The cast is kept as it is. Any delegate that is not a DealerInteractionTracker still throws ClassCastException, as the comment says, and I am not widening that behaviour here.

Related code changes alongside this. The schedule service screen now passes trackerLocal!! into LeaveDialogCallback, which probably means the callback now takes a non-null tracker. Another file imports ScreenContentLambda under the alias PlanScreenLambda. Whether anything else still reads the old fields needs a look.

A test should check that each case invokes function0 and then calls trackNavigation with exactly these arguments, taking the tracker from getDelegate().getTracker().